After one text-up animation, the view ignores every later show call until it is detached from the window, so it can only animate once. Show calls should work again once the lines have finished moving up. The listener callback should also be named onAniDuration.

Today startShowAnimation sets animating, and the show path returns early while it is true. The only place that clears the flag is onDetachedFromWindow. That method also calls listener.onDismiss with resultCode, which is clamped to at least 0, if the view is still animating and a listener is set. So a finished animation leaves the view locked. My plan is to clear the flag in AniHandler at the point where the lines have moved up, because that is where the animation really ends. A timer or resetting in show would guess at the duration. I also need to rename the listener method to onAniDuration. That means updating the listener interface and every implementer, which still needs a look.

There is one edge case. If the animation completes before detach, animating is already false, so the detach callback no longer fires. I should check whether AniHandler reports completion to the listener itself. A test should cover three things. First, a second show is accepted after the move-up step. Second, detaching mid-animation delivers onAniDuration with the clamped code. Third, detaching after completion does not deliver it.